The audience RTC tasks in app.rtc lean on helper types with unclear short names. In the promote probe task, for example, the room check calls `l_2.a` and the shared attempt counter is an `x` with a field `a`. Nobody can tell at a glance what these do, and they don't match the standard Kotlin runtime types the rest of the package is moving to. These tasks should use the standard Kotlin equality helper and the standard boxed int reference instead, with no change to gating, logging, reveal or repost behaviour.

PromoteProbeTask is a Runnable that reposts itself. On each run it first returns early if the gate sequence it captured no longer matches the controller's, if the controller's room id is not equal to the one it was built for, or if there is no active engine. Otherwise it bumps a shared attempt counter, so the first run sees 1. It then logs an RTC_PERF promote_probe line with the attempt, the first-frame flag, the remote uid and the primary frame state. From the fourth run on, a known uid can mark the frame revealed. While the counter is below 8 it posts itself again after 120 ms.

The trouble is naming, not behaviour. The room comparison goes through `l_2.a`, and the counter is an `x` whose value lives in `a`. Both have exact standard counterparts: `Intrinsics.areEqual` for null-tolerant object equality, and `Ref.IntRef` with its `element` field for a mutable int shared across closures. The sibling tasks are making the same kind of switch. StartAudienceTask and TicketAudioMuteTask move to `Lambda`, `Function0`, `Unit`, `StringsKt.isBlank` and `Intrinsics.areEqual`, and DualRoomController moves to `Function1`, `Function2` and `DefaultConstructorMarker`. So this file should follow along, and no new abstraction is needed.

One alternative the code invites is to drop the shared counter and keep a plain int field on the task, since the task reposts `this`. I'm not doing that. The counter comes in through the constructor, so whoever builds the task owns it and may read or reset it. Keeping a shared reference type preserves that contract, and only the type name changes. For the same reason the constructor signature changes to take `Ref.IntRef`, and every caller that builds a PromoteProbeTask, probably in AudienceRtcController, has to create a `Ref.IntRef` instead of the old type. That still needs a look across the project, along with any other place that reads `.a` on this counter.

Edge cases are mostly about keeping the semantics identical. `AudienceRtcController.getRoomId` can plausibly return null. `Intrinsics.areEqual` treats a null left side correctly and simply reports inequality, so the early return still fires. I should confirm the old helper behaved the same way for null. The increment has to stay before the log line so the first logged attempt is still 1. The reveal threshold stays at attempt 4 or more, and the repost condition stays at attempt below 8. After the run where the counter reaches 8, the task stops reposting.

A test should pin down the following:
- A gate sequence mismatch, a different room id and a null engine each return before the counter moves.
- A null current room id is treated as a mismatch.
- Over consecutive runs the counter goes 1 through 8, reposts happen at 120 ms intervals, and nothing is posted after the eighth run.
- `markFrameRevealed` with the "promote_probe" reason is not attempted for a known uid before the fourth run, and is attempted from then on.
- The log line carries the counter value after the increment.